Several test classes each carry their own copy of the code that draws the game view into a 480x800 bitmap, and the test host's screenshot helper has yet another copy. The copies have already drifted apart: one measures and lays the view out before drawing, another just draws it as it stands. Pixel assertions in different suites can therefore see the screen differently. I want one shared way for every test to get "the screen as it shows", matching what the screenshots save, so pixel checks agree across suites and changes to rendering only need making once.

Right now PortLayerTest has a static render() that takes LeiDianHDActivity.gameLogic, creates a 480x800 ARGB_8888 bitmap, measures the view with EXACTLY specs of 480 and 800, lays it out at (0, 0, 480, 800) and draws it onto a Canvas. StageTest's screenShowsPlaneAndHud repeats those same steps inline. ScreensTest has a screen() helper that only creates the bitmap and calls draw on gameLogic, with no measure or layout. LeiDianHost.screenshot() does the full measure, layout and draw sequence inline before compressing the result to a numbered PNG.

So there are four copies, and one of them is different. The ScreensTest version relies on whatever size the view already has. If the view has not been laid out at 480x800 by then, its pixels may not be what the screenshots show. This is probably not failing today, but it is a trap, and every copy would need editing if the screen size or setup ever changed.

LeiDianHost is the obvious home. Every suite already calls LeiDianHost.tap, and screenshot() already holds the full sequence there. I will lift that body into a static render() in LeiDianHost that returns the bitmap, and have screenshot() call it and then write the file. I could make ScreensTest's screen() or PortLayerTest's render() the shared one instead, but that would make one suite depend on another. It would also leave screenshot() with its own copy. I keep the full measure-and-layout form rather than the bare draw, because that form matches what the screenshots capture.

Other changes follow from that. PortLayerTest drops its render() and calls LeiDianHost.render() at each of its call sites: the shop art test, the bomb-row text bounds, the gauge strip, and the pause/resume test. StageTest replaces its inline block with one call. ScreensTest deletes screen(), and both pixel() and yellowIn() use LeiDianHost.render(). Canvas and View imports become unused in PortLayerTest and StageTest, so they go. ScreensTest loses Canvas but keeps View, which it still uses elsewhere. LeiDianHost keeps its imports, since render() needs them.

The edge case to watch is ScreensTest: its checks will now run after an explicit measure and layout. If any of its expectations depended on the view's previous size, that would show up there, so I need to run that suite carefully. The pause test in PortLayerTest expects 0 at (10, 10) when hidden and 0xFF101830 after state 4. Those checks now go through the shared path and should still hold. This is a pure refactor, so no new test is needed. The existing pixel assertions across all three suites, unchanged, are what pin the behaviour, and screenshot output should be the same as before.